The AppDao class is scattered with separator comments like "// ---- from AdHandler.2.java" through "AdHandler.7.java". They name a file that has nothing to do with this DAO, which misleads anyone reading or searching the code. Please remove these markers so the class reads cleanly. Behaviour must not change.

The class carries six comment lines of the form "// ---- from AdHandler.N.java", numbered 2 to 7. They sit between unrelated methods, for example before the history_book reader, before the shelf-book loader, before insertPraise, clearSettings, recordBookChanges and insertLocalBook. They divide the class into sections named after another class, even though the methods are ordinary data access on AppDao. A reader might conclude that logic lives in or depends on AdHandler. A search for AdHandler also returns false hits here. The comments add no information, so I am deleting them, along with the extra blank lines that framed some of them. I am not renaming them to something meaningful, because no grouping they imply is one I can justify.

This only touches comments and whitespace, so nothing needs testing beyond confirming that the class still compiles. Other files may contain similar markers. They are outside this task, though a project-wide search for "// ---- from" is probably worth doing.